The ad helper class is hard to read and its logs mislead. When the full-screen video grants a reward, the log says it came from the rewarded video, so the two flows cannot be told apart in logcat. Parameter names are wrong or misspelled: the video call index is called `nVideoCassIdx`, and the background-music flag is called `bMuted` even though 1 means resume playing. Colours and text gravity are raw numbers, and one method shadows the `screenWidth` field with a local copy. I want the code cleaned up so it says what it does, with only the log text changing at runtime.

The class builds banner, native and splash views and drives two video flows. `showVideoAd` uses `rewardAd` and `showVideo_` uses `fullAd`, and each stores its call index before loading or showing. Both methods name that parameter `nVideoCassIdx`, which looks like a typo and does not say what the value is. It is the call index that the listener later reports under, so I will rename it `nCallIndex` in both places. That covers the assignment, the `-2` preload check and the `loadVideoAd` call. Nothing outside these methods sees a parameter name, so callers need no change.

The clearest runtime problem is logging. Inside the full-screen video listener, `onAdReward` calls `onVideoCallback_(1)`, so it belongs to the `fullAd` flow, yet it logs "rewardVideo onAdReward". Anyone reading logcat would credit the reward to the wrong ad. I will change the message to "fullVideo onAdReward". The callbacks it fires stay the same.

`ctrlBgm(final int bMuted)` passes its argument straight into `wwhd.ctrlBgm(...)`. The comment explains the values: 0 when a video starts, and 1 after a reward or when the video closes. So 1 means music should play and 0 means it should stop. That is the opposite of what `bMuted` suggests, and the `b` prefix also implies a boolean when the type is an int. I will rename it `nPlay` and update the comment to match. The JavaScript string stays the same apart from the variable name, so the bridge receives the same text.

Next come the magic numbers. `setBackgroundColor(0)` on the native container is `Color.TRANSPARENT`. The splash background `0xffffffff` is `Color.WHITE`. The text colours `0xff000000` and `0xFF000000` are `Color.BLACK`. `setGravity(1)` on both splash text views is `Gravity.CENTER_HORIZONTAL`, which one comment already admits. Using the named constants keeps the exact values and lets me drop that comment. This needs imports of `android.graphics.Color` and `android.view.Gravity`. I prefer these framework constants over new fields of my own, because any Android reader knows them and they cannot drift from the platform values.

In the method that sizes the banner and native containers, the local `int screenWidth = this.screenWidth;` only shadows the field with the same value. I will remove it so the later code reads the field directly. I still need to check that nothing in that method assigns `screenWidth` after the local is taken. With the local gone, such a write would change the field instead of a copy. I also need to check any anonymous class in that method that uses the value. An anonymous class can read an instance field without the local having to be effectively final, so it should still compile, but I want to confirm that.

Almost nothing here changes behaviour, so a test mainly needs to confirm that. The splash screen should still show a white background and black centred text, and the native container should still be transparent. `ctrlBgm` should still emit `wwhd.ctrlBgm(0);` at video start and `wwhd.ctrlBgm(1);` after a reward or close. Both show methods should still load and report code 2 when the ad is not ready or the index is -2. The one observable difference to pin down is that a full-screen video reward now logs "fullVideo onAdReward" under `TAG`.